RegisterCrmViewModel takes a measurementLogger constructor parameter typed as a Google Play Services internal measurement class. That couples the view model to an unstable library internal it doesn't need. The view model should be built only from the collaborators it actually uses.

The constructor currently takes dataProvider, auxiliaryService, crmRepository, and a measurementLogger of type I1_2, imported from com.google.android.gms.internal.measurement. The name I1_2 gives no clue what it does, and it lives in an internal package that carries no API promise. If the view model really doesn't depend on it, the parameter only adds a fragile dependency and makes the class harder to build in tests. I'll drop both the parameter and the import rather than wrap it in an interface of our own. Wrapping only makes sense if some real logging behaviour needs to stay.

Before dropping it, I need to check the parts of this file I haven't read for any use of measurementLogger, so that nothing still calls it. Every place that builds RegisterCrmViewModel also has to change: DI module bindings, possibly around AppContextUtil, plus any factories and test fixtures that pass the extra argument. A test should build the view model with just the three remaining dependencies and confirm its behaviour matches what it did before.